The list, load and web-page presenters call view methods under names that no longer match what the list screens implement. BaseListPresenter calls onDataLoaded, onHeadDataLoaded and onHeadDataEmpty, while BaseRecyclerFragment and BaseRecyclerActivity expose other names, so the module does not build. Presenters and views should agree on one view contract so loaded data, head info and empty-head codes reach the screen.

BaseListPresenter currently hands the loaded list to listener.onDataLoaded. For the head request it calls listener.onHeadDataEmpty with the response code when the data size is zero or less. Otherwise it takes the head info, runs the onHeadInfoLoaded hook, then calls listener.onHeadDataLoaded. The list screens are being moved onto the ListDataView interface in the view package. That interface declares updateUI(List), updateHeadUI(DataSupportBase) and onErrorCode(int), so the presenter has to call those names. I'll use the method names the ListDataView interface declares, which the fragment and activity will implement, and not invent new ones. The ordering stays as it is: the hook still runs before the view hears about the head info, the empty case still returns early after endUpdate, and the perf cancel still follows the list update.

The same renaming touches BaseLoadPresenter and BaseLoadMorePresenter, which switch to updateUI. BaseWebViewPresenter uses onDataLoaded on its own page view, and HelpListPresenter moves from updateList to updateUI. The adapter type also changes to BaseRecyclerAdapter in the fragment and activity. A test should check the following on the list presenter: an empty head response reaches onErrorCode with the response code, a non-empty one reaches updateHeadUI after the hook, and a list load reaches updateUI.